Several Compose screens pass or return the unit value through an opaque helper reference, `s5.n_2.a`, and not through Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear type. The standard Kotlin unit value should be used everywhere instead.

In this file the preview screen builds the `VerticalPager`. It attaches the pinch handler with `O0.K_2.a(layer, key, handler)`, and the key argument is `s5.n_2.a`. That key is the unit singleton under an unclear name. The same value is returned from many `Function0`/`Function2`/`Function4` lambdas across the project. I want every one of them to use `kotlin.Unit.INSTANCE`, so the intent is plain. Along the same lines, the `H5.k_2` null checks become `kotlin.jvm.internal.Intrinsics`.

Here I import `kotlin.Unit` and pass `Unit.INSTANCE` as the pointer-input key. This holds if `s5.n_2.a` is probably the same singleton. If it were a distinct object, pointer-input restarts would behave the same anyway, because the key is constant either way. I still need to check the remaining files for leftover references to `s5.n_2` before deciding whether that class can go. A test should confirm that pinch-zoom and paging on the preview still work and that the lambdas return `Unit.INSTANCE`.